The tracker object and the active-tracker monitor depend directly on the concrete tracker manager, so they cannot be given a different implementation or a test double. The existing handler interface has confusing method names that do not describe what each call does. It should become the contract these classes use.

Right now TrackerImpl and TrackerActiveMonitor take a TrackersManager and call addListener, checkIn, checkOut, close, resume and addEvent on it. ResolvableHandler already has one method per operation, but its names (stop, setCurrentTrip, onTrackingEvent, setStatus, setError, updateTrip) say almost nothing about what the calls do. I rename them to match the calls: restoreActiveTracker, resumeTracker, forwardEvent, createTracker, setTrackerDataListener and checkout. setServiceNotification keeps its name.

Then both classes take a ResolvableHandler. TrackerImpl drops internal so it can be used with any implementation. Every implementer of ResolvableHandler, probably TrackersManager among them, has to adopt the new names and keep its behaviour. TrackerImpl's close path now calls resumeTracker. That name is unclear for a closing action and needs a look. A test should use a fake handler and check that each TrackerImpl state gate, for example TRACKING for checkout and close, and NOT_LOADED or CHECK_IN for starting, calls the expected handler method. It should also check that the monitor calls restoreActiveTracker when it resets.